Tapping a banner in the carousel currently hands the caller only the image URL of that banner. A caller that wants to act on the tapped item (open a linked page, log which slot was hit) has to map the URL back to its own data, which breaks when two banners share an image. The click callback should report the tapped banner's position instead.

Right now BannerAdapter keeps its URLs in `banners`. Its click handler reads `adapterPosition`, skips `RecyclerView.NO_POSITION`, looks up the URL with `getOrNull`, and passes that string to `onBannerClick`. The position is the piece of information the caller needs, and it gets thrown away. I'll change the callback to take an `Int` and pass the position through. Handing back both the URL and the index would be possible, but the caller already holds the list, so the index alone is enough. Because the type changes, I'm also renaming the fields to `imageUrls` and `bannerClickListener`. That way any caller that still uses the old string-typed callback fails to compile and can't drift silently.

I'm keeping the `NO_POSITION` check and the `getOrNull` guard, so a click during a data change or on a stale index still does nothing. BannerView has to change as well. Its `binding`, `adapter` and `items` need to become reachable from outside, so callers can wire up the listener and map the index to their own item. Other callers of the old names probably need updating too. A test should assert that a click at index n invokes the listener with n, and that clicks at an out-of-range or `NO_POSITION` position don't invoke it.